The deferred Runnable that click listeners post is named DeferredBillingTask. That name is misleading, because most of the codes it runs are ordinary UI clicks such as gallery items, delete buttons, home tiles and rating stars, not billing. Rename it so it reads as what it is, and give the pick-image tile listener, now called Function4Base, a descriptive name too. Behaviour must not change.

In ImageClickListener, onClick switches on action. Action 0 posts a DeferredBillingTask with code 12 after 50 ms, and any other value posts code 13. The class name suggests billing work, but these are plain click follow-ups, and the same holds at every call site across the gallery, menu, home, rater and ads listeners. I prefer renaming the type to DelayedClickTask over leaving it and adding comments, because the name appears in imports and Javadoc everywhere.

This is a pure rename. The four-argument constructor (arg, target, type, argumentOrder) and the three-argument one (target, arg, type) keep their argument order, and every code and delay stays the same. The 100 ms case in DelayedClickListener stays as well. The class name also appears in DialogArgs' comment and in other Javadoc, so those need updating. Any remaining references elsewhere still need a look. No new test is needed beyond the build compiling. At most, a check that action 0 yields code 12 and any other value yields 13 would pin the behaviour.